On the user detail screen, the photo counter over the banner (for example "2/5") can show the wrong total after the user's data loads again. It can also flicker between values while swiping. Listeners from earlier loads keep running and write stale totals. The counter should always reflect the current photo list. Separately, after the screen pauses and voice playback is released, the playback state is not marked finished, so resuming can leave voice playback in an inconsistent state.

The method that fills the banner runs each time user info arrives. Every run inserts bean1 at the front of photoList and registers a new ViewPager.OnPageChangeListener via banner.addPageChangeListener. Each listener's onPageScrolled writes "${oldPoint}/${photoList.size}" to tv_imgCount using the photoList it captured. After a reload, several listeners fire together and some report an older list's size. The usual fix would be to remove the previous listener, but that means keeping a reference and depends on the banner exposing removal, which I would still need to check. Instead I keep a pageListenerAdded flag and register the listener only once. I also store the current size in a bannerPhotoCount field that every load updates, and the single listener reads that field. The initial text set before registration still uses photoList.size, which the new field is set to right after. oldPoint deliberately stays unreset, as its comment says.

In onPause, MediaManager.release() stops audio and isPlaying becomes false, but isPlayEnd is left as it was. Code that checks it probably treats playback as mid-stream after resume. Setting isPlayEnd = true there keeps the flags consistent with the released player. A test should reload user data with a different photo count, swipe, and confirm the counter shows only the new total. It should also pause during voice playback and check that resume starts playback cleanly.